Several views in the flag list and preview code set visibility using bare integers such as 8, 0 and 4. A comment even explains that 8 means "gone". This is hard to read and easy to get wrong. Visibility calls should say plainly what they do, with behaviour unchanged.

In FlagListAdapter's bind logic, an unnamed template (nameId of 0) hides its label with setVisibility(8). Otherwise the label is shown with setVisibility(0) and gets its text. A comment explains, among other things, that 8 means View.GONE. The same habit appears elsewhere: TaskRunnable hides flagCard with 8, and PreviewImageListener hides titleView with 4. The fix is to use the named View constants: View.GONE, View.VISIBLE and View.INVISIBLE. Their values match the literals, so behaviour stays the same. The comment can then drop its note about the number.

I keep each call's meaning exactly. The preview title stays INVISIBLE, so it keeps its space, and it does not become GONE. PreviewImageListener needs an android.view.View import. I'll check the other files for the import too. A test should pin down that a flag with nameId 0 leaves the label GONE, and that a named flag makes it VISIBLE with the right text. The VISIBLE case matters because recycled holders may arrive hidden.